Today the logged-in account's appSign is put into any URL that carries the "&cplusAppSign" placeholder, whatever site the URL points to. It should be filled in only for the app's own pages, meaning its configured addresses and its bundled web assets. Other URLs should keep the placeholder, so the account's sign goes only to the app's own pages.

In MainActivity, replaceCplusAppSign looks only for "&cplusAppSign" in the URL. If it finds it, it reads the sign from CPlusSharePreference and substitutes it. Nothing checks where the URL leads, so a link to any host gets the current account's sign. I want a host check that matches exactly. A loose substring test on domain strings could also match hosts that only contain one of ours. So I'm adding isAppAddress to AddressConfig. It parses the URL's host and compares it, ignoring case, with the host of each configured address as getAddress returns it.

Bundled pages under file:///android_asset/ have no host, so they need their own prefix check. Any URL that fails both checks passes through with the placeholder untouched. The same host gate belongs on the web view's getUserIdAndSessionId bridge, which checks the page's current URL as recorded when its load starts. Tests should pin down four cases. An app-host URL and an asset URL get the sign. A foreign host keeps the placeholder. A host that only contains one of ours as a substring does not count as ours.